The task-run log messages in DispatchRunnable come out backwards: the duration appears first, followed by "failed a run in " or "finished run in ". The logs should read naturally, with the phrase first and the elapsed time after it, so timing output stays readable when debugging.

When `loggable` is set, the code logs through `AlarmCopier.log` after a task finishes, and also in the `finally` block on the failure path. The message is built with `Intrinsics.stringPlus(a, b)`, which concatenates `a` then `b`. Right now the formatted duration from `AlarmCopier.formatDuration(System.nanoTime() - startNanos)` is passed as the first argument and the label second. That yields something like a time value run straight into "finished run in ", with the trailing space left dangling at the end. The label strings already end in a space, which shows they are meant to come before the duration.

The fix is to swap the two arguments at both call sites, so the label comes first and the duration second. The timing calculation and the `loggable` guard stay as they are. A test should capture the log output for a successful run and for a throwing run, and check that each message starts with "finished run in " or "failed a run in " and ends with the formatted duration.